When bind_new_context fails to bind, for example because the name is already bound or cannot be resolved, the freshly created context stays activated but unreachable by any name. A failed call should leave nothing behind and still report the original binding error to the caller.

Right now bind_new_context calls new_context, which creates and activates a child context, and then calls bind_context. If bind_context throws NotFound, CannotProceed, InvalidName or AlreadyBound, the exception propagates but the new context is never cleaned up. The comment even says a bind failure is reported after activation has happened. So every failed call leaves behind an orphaned, activated context.

I'll wrap bind_context in a try and catch broadly. On failure I call destroy on the new context, then rethrow the same exception so callers see the same error. With precise rethrow, the method's throws clause should still hold, but I need to confirm it compiles. destroy declares NotEmpty. That can't really happen here because nothing has been bound into the brand-new context, so I swallow it with a comment. I also update the doc comment. A test should bind a name, then call bind_new_context with that same name. It should assert that AlreadyBound is still thrown and that the created-then-destroyed context is probably no longer usable or listed.